Exporting items out of an album can lose data. When one item fails to export, for example a picture whose download failed so its file is not on the device, the export carries on and the item is deleted from the vault anyway. A failed export should stop the run with an error and leave that item and the ones after it in the album. Separately, video import leaves file streams and the metadata retriever open on some paths, and these should be released.

In the export loop, the interactor calls mediaHelper.exportVideo or exportImage for each id and then deletes the local file and its backend copy right away. The result of the export is never checked. exportVideo returns nothing and just returns silently when the MediaStore insert or openOutputStream gives null. So a failed export is followed by a delete. I'll make exportVideo return a Boolean, true at the end and false on either null, closing the source stream before returning. In the loop I'll bind the result of the if/else to a value and throw IllegalStateException when it is false, before the delete step. The existing comment says that earlier items are already gone if a later one throws, so the thrown error stops the run at the failed item and everything from there on stays. exportImage probably already returns a Boolean that is false for a missing file, but that still needs a look. Inside exportVideo I'll wrap the copy loop in use so both streams close even if it throws.

While I'm here, the skipped-video and oversized-video branches continue without closing stream, and mediaMetadataRetriever is never released after the frame is taken. I'll close and release those, and importImage should close its input stream after decoding. The test deletes the first picture's file and expects exportImages to error. It then checks that the album ids are unchanged, that the first item's preview still exists, and that the second item's file still exists.